The login screen picks the company name by matching the stored server setting against two built-in server addresses. Those addresses are the old vendor ones, so the app's current built-in servers no longer match. The right name should show for each current server.

Right now `initViews` compares `PreferencesManager.getInstance().getServerIP()` with two fixed address strings. On a match it sets `tvCompanyName` to "示例信息技术服务有限公司" or "示例客户". Anything else goes to the else branch, which parses the setting with Gson as a `ServerIpEntity` JSON. The fixed strings still name the previous vendor's hosts. A plain address for one of the current appraisal servers therefore falls into the JSON branch, where parsing a bare URL probably fails or yields nothing useful. The smallest fix is to swap the two literals for the current appraisal server addresses and leave the branch logic alone. Turning every server into JSON would change how the setting is stored everywhere, which is too much for this.

Other code probably compares the server setting against the same old literals, such as the server picker or request setup. That needs a look so all of them stay consistent. The new login tests store the setting as `ServerIpEntity` JSON with a domain and a user. That path must keep working: login by work number and password must still open `MainActivity`, and a wrong password must still show the backend's message.